The reducer handed to the referral rewards overview's state scan doesn't actually override the reducer callback. Its method is named `a`, so the `BiFunction` contract isn't met and the model is never folded from events. The overview should reduce each event into the referral rewards model as intended.

Right now the anonymous `BiFunction<ReferralRewardsModel, ReferralRewardsEvent, ReferralRewardsModel>` passed to `states.scan`, seeded with `new ReferralRewardsModel(null, 1, null)`, declares its reducer as `a(...)` under `@Override`. The interface's method is `apply`, so this probably fails to compile, or at best the reducer body never runs on events. The body itself already does what's wanted: it null-checks `_model` and `event` and copies the model with defaults, leaving unhandled events such as DataRequested to fall through. So I only need to rename the method to `apply` and keep the body and signature types as they are. I'm not introducing a separate reducer class, since the anonymous-class pattern is what this scan already uses.

Other call sites in the project may implement the same interfaces with the odd name too, and those still need a look. A test should feed a seed model plus a handled event through the observable and assert that the emitted model reflects it. It should also check that an unhandled event like DataRequested yields the same model.